The adapters in this class refer to the generated GraphQL model types through import aliases that hide their real names. A `PublicIdentity` reads as `Request`, `Data` as `ParseError`, the fragment types as `ServerError`, `values` and `valueOf`, and the description and handle types as `JSONException`, `NoConnectionError` and `AuthFailureError`. Anyone reading or debugging the parsing of the ngpPublicUsers response has to map each alias back to its model. Every adapter should name the real model types it reads and writes. Parsing and serialization behaviour must not change.

This class holds the Apollo adapters for the ngpPublicUsers query. ResourceLocationTypeAdapter reads one list element. It looks for `__typename`, then rewinds the reader, and each fragment adapter reads the whole object again when `possibleTypes(...).evaluate` matches. ParseErrorAdapter wraps the list in the data object. The remaining adapters handle the nested pieces: the NGPPublicUser fragment with `id` and `publicIdentity`, the two error fragments with `__typename`, `userId` and `localizedDescription`, the two description objects, the handle, and the public identity. The logic is correct. The trouble is that every type it touches comes through an alias that says nothing about what the type holds.

These names mislead, and that is the whole problem. `JSONException`, `ServerError` and `AuthFailureError` look like exception types, so a reader would think failures are being modelled, when they are plain data classes. `values` and `valueOf` look like enum members. Lines such as `return values(__typename!!, userId!!, localizedDescription)` look like enum lookups, yet they call constructors. The local variables follow the aliases too: `serverError`, `valueOfResult`, `valuesResult`. So even the `read` body of the element adapter doesn't show which fragment each one holds.

My fix is to drop the `as` clauses and use the types under their own names: `Data`, `NgpPublicUser`, `OnNGPPublicUser`, `OnNGPPublicUserNotFoundError`, `OnNGPPublicUserLookupError`, `LocalizedDescription`, `LookupLocalizedDescription`, `Handle` and `PublicIdentity`. The local variables in `ResourceLocationTypeAdapter.read` get the fragment names as well, so the constructor call lines up with the model's fields. The adapter objects themselves, such as `ServerErrorAdapter`, `ValueOfAdapter` and `RequestAdapter`, keep their current names even though they are just as unclear. They are public objects, and other code probably refers to them. Renaming them would go beyond this file, so I leave that for a separate pass after checking their callers.

Nothing at runtime should change. The field name lists, the rewind-and-reread order, the `possibleTypes` checks, and the `!!` on `id`, `__typename` and `userId` all stay as they are. The nullable handling of `publicIdentity`, `localizedDescription` and `handle` stays too. The constructor calls pass the same values in the same positions, so argument order is preserved. What I do have to watch is name clashes. With the aliases gone, names like `Data` and `Handle` become bare simple names in this file. I need to confirm that no other import or nested declaration in the class uses those names, or the compiler will resolve them differently or report an ambiguity.

Apart from that check, nothing else needs to change. Kotlin aliases only exist inside the file that declares them, so no other file can depend on names like `ServerError` or `values`. The model classes in the `canSendEvent` package keep their names and constructors. The adapters keep their `Adapter<T>` type arguments; only the spelling changes, because each alias named the same class it now names directly.

A test should fix the behaviour in place. It should round-trip a response through `ParseErrorAdapter.fromJson` and `toJson` with one element of each typename: NGPPublicUser, NGPPublicUserNotFoundError and NGPPublicUserLookupError. It should check that only the matching fragment is filled and that an unknown typename leaves all three null. A missing `id` or `userId` should still throw NullPointerException, and null description and handle values should still come through as null.